Service stubs are fetched through NS.b(...) everywhere, and nobody reading a call site can tell what "b" means. Callers such as LeafMediaProcessor should use a self-describing accessor. Only the name changes; every call still resolves the same service interface as it does today.

In LeafMediaProcessor, the three Wup calls stopProcessJob, mediaProcHeartbeat and startProcessJobV2 each get their ILeafWup stub through NS.b(ILeafWup.class). After that they chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The name "b" is unclear and says nothing about returning a service instance. I'm switching these to NS.get(ILeafWup.class) and leaving the request building and scheduler chains exactly as they are. The same pattern appears in many other callers in both Java and Kotlin, such as AppUtils, GiftApi, BusinessCard and VideoEditService, so they all move to NS.get in the same pass.

NS itself has to expose get with the same semantics as b, and I still need to check whether b should be kept as a deprecated alias for callers I haven't found. The build needs to compile with no b references left. A test should confirm that NS.get(ILeafWup.class) returns a working stub and that the heartbeat and job calls still deliver on the main thread.